The showers screen gets its view model factory through cryptic helpers (p_2, K_2, n_2 in the Ei package) instead of the Kodein dependency container's own API. That makes the lookup hard to read and check. It should use the standard Kodein API, consistent with the other screens being moved the same way.

ShowersViewModelProvider casts the activity to n_2 and calls p_2.f(...).d().c(K_2.a(ViewModelFactoryTypeCapture()), null). That chain resolves the ViewModelProvider.Factory without a tag, and the result is passed to ViewModelProvider to get FestivalShowersActivityViewModel. What each of p_2.f, d() and c() does is unclear from the names. I want it written in Kodein terms: take the KodeinAware activity, go to its direct container, and request Instance with a TT-wrapped type token and a null tag. I'll import KodeinAware under the alias n_2 so the cast and its comment stay accurate. I'll keep the import block the same as the sibling files, which are changing in the same way.

The behaviour must not change. The tag stays null, the same capture type is used, and a non-KodeinAware activity still throws on the cast. A test should check two things. With a Kodein-backed activity, the provider returns FestivalShowersActivityViewModel built by the bound factory. With an activity that doesn't implement KodeinAware, it fails with ClassCastException.